The feeds tests only check that two parsers return an empty list for a made-up feed address. Nothing checks what a user actually sees when the backend has no data for a section. We need tests for the locations and awards screens when their feed is missing. Each screen should show its "no data" message, and its list should stay empty. A regression here would leave users looking at a blank screen with no explanation. The parser-only check should be replaced by these screen-level checks, since they cover the same case from the user's side.

Today `aFeedThatIsNotThereReadsAsEmpty` builds a `NamesParser` and a `CarsParser` directly. It feeds them invented example addresses and asserts that each returns zero items. That pins down parser behaviour, but it skips the activity code that decides what to show when the result is empty. It also uses addresses the stub backend would never be asked for. The real situation is different: the screen requests its usual feed, and the backend simply does not have it. The stub backend serves files from `stubs/data/ar`. So the most faithful way to make a feed missing is to move the file aside before opening the screen and move it back in a `finally` block. That way later tests still find it, even if an assertion fails.

I want a small helper that takes the feed file name and the activity class. It should open the screen through `open`, grab the `R.id.listview` view, and read the shown message through `toast()` from `Screens`. It should assert that no adapter was set, and return the toast text so each test can compare its own wording. The two screens word the message differently: Locations says it in Arabic, "لا يوجد بيانات في هذا القسم !", and AwardsImages says "No data now in this section!". I assert each exactly as the screen shows it rather than forcing one string.

Some things still need a look. The relative `stubs/data/ar` path probably depends on the test working directory being the module root. I also need to confirm that the stub server reads files on each request rather than caching them. Finally, `toast()` should return the latest toast shown. The parser imports go away, and `toast`, `assertNull` and the `java.nio.file` classes come in.